In the trip summary code, the temporary collections that split rows into route and city data are named `linkedList` and `smallSet`. Those names say nothing about what the collections hold, so the split is hard to follow. They should be renamed to describe their contents, with the behaviour left exactly as it is.

The code filters `routeData` as the `mapData` rows whose "datatype" is "Route". It then copies `mapData` into a `LinkedList` named `linkedList` and puts `routeData` into a `HashSet` named `smallSet`. It removes every element of that set from the list and passes the remainder to `dealSummaryLineAndCity` with `SUMMARY_CITYNAME_KEY`. The names describe the container types and a size hint, not what the data means. A reader has to trace the logic to learn that the list ends up holding city rows and the set holds route rows. I rename them to `cityData` and `routeSet`, which matches the existing comment that every non-"Route" row counts as city data.

I considered rewriting the split as a second filter with the negated predicate. I am not doing that, because this should stay a pure rename. The set-based removal relies on `DynamicObject` equality, and a predicate filter could behave differently if `equals` is not identity. Changing that would be a behaviour change, not a cleanup. The variables are local, so nothing else needs to change. Existing tests of the summary output should pass unchanged.